The user manager's method that reports a guest session is named `isLoggingIn`, which reads as "a login is in progress". That makes the guest checks in the wallet exchange flow, the Me header, and the guest nickname tip easy to misread. It should be named for what it actually reports, a guest user.

In the wallet fragment's exchange handler, `isLoggingIn()` decides whether to show the login dialog before opening the exchange web view. The else branch checks `isLoggedIn() && !isLoggingIn()`. In `UserManagerImpl`, though, the method returns true only when `currentUser` is non-null and its identity type is "guest". So the code behaves correctly, but the name says something else. A reader would assume the dialog appears during an in-flight login, not for a guest account. I'll rename the method to `isGuest` on `IUserManager` and its implementation rather than only adding a clarifying comment, because the misleading name appears at every call site.

The other users have to change together, or the build breaks. These are `MeFragment`'s header layout branch and its comment, and `DialogHelper.showGuestLoginTip`. The behaviour stays identical.

A test should pin down the wallet flow for three users:
- A guest gets the login dialog.
- A logged-in non-guest opens the web view directly.
- A null user gets neither, since both conditions are false.